The home tab titles in HomeTabTextAdapter should show bold text for the selected tab and regular text for the deselected ones. The new search filter tabs select their weight by name through setFontName on IxsatixTextView. The home tabs should use that same call, so both tab bars pick weights the same way and look consistent.

In HomeTabTextAdapter the title's weight changes in only two callbacks, onDeselected and onSelected. They call setFontWeight on the IxsatixTextView with "regular" and "bold", as the comment says. The new search TabAdapter does the same thing by name but through setFontName("bold") and setFontName("regular"). So setFontName is the call the text view now expects for named weights. I'll switch both home-tab calls to setFontName and keep the same strings. I'm not adding a mapping from names to numeric weights here, because the text view already resolves the names.

The comment still holds after the switch, since selection remains the only place the weight changes. I should probably check whether any other callers of setFontWeight remain, and whether it still exists on IxsatixTextView or changes meaning. A test should select a tab and confirm its title becomes bold while the previously selected title goes back to regular.